The theming contract is still named with the generic ThemeController, even though it only serves the chat library's views and settings. Rename it to ChatThemeController so its scope is clear and it cannot be mixed up with other theme types. Every listener, provider and view must keep compiling and behaving as before.

RatingView2 implements ThemeController.ThemeChangeListener, keeps a nullable ThemeController in themeController, and assigns it in onThemeChanged. The view's behaviour is fine. The only problem is the type's name, which the project is moving to ChatThemeController. HcIconProgress and SdkSettingsStore, through ThemeProvider, refer to the same type, so this is a mechanical rename across every user. In this file that means the interface in the class header, the field type, and the parameter of onThemeChanged. Nothing else in the rating logic, such as ratingSubmitted, changes.

I am doing a plain rename and not adding a typealias for the old name. A typealias would hide stale call sites and leave two names for one type. Imports, including the one in HcIconProgress, need the new name. Other rename work in the same batch, such as ViewModelBase becoming ChatViewModel3, is separate from this file. A test only needs to confirm that the module compiles and that theme changes still reach listeners such as HcIconProgress, which recolors its icon.